When a subscription banner holder is bound more than once, its ViewPager piles up a new tab-syncing page change listener on every bind. The extra listeners do redundant work and tie the pager to stale objects. Rebinding should leave exactly one such listener attached, however many times the holder is bound.

In the binding method of SubscriptionBannerViewHolder, the ViewPager gets its adapter and then a freshly built TabLayout.TabLayoutOnPageChangeListener(tabLayout) through addOnPageChangeListener. After that, tabLayout.setupWithViewPager(viewPager) runs. Nothing ever removes the earlier listener. If the holder is recycled and bound again, or the banner list changes, the pager collects one more listener each time. They all drive the same tabLayout, so the work is duplicated and the list of listeners keeps growing.

A new instance each time can't be removed later, because I'd have no reference to it. So I'll keep one listener per holder in a lazily initialised property next to tabLayout, using the same unsafeLazy pattern. On each bind I remove that listener and then add it back. Removing a listener that was never added should be harmless, so the first bind is fine too. If viewPager can be a different object between binds, the old pager would still hold the listener; that case probably needs a look. A test should bind the holder several times and check that the pager ends up with a single instance of this listener.